When a tool fragment such as the text editor is already open for one sticker, and the user selects a different sticker and presses the tool button again, the existing fragment is reused. Applying its result must replace the sticker the fragment was opened for, not whichever sticker is currently selected.

Today, when the text editor fragment delivers its bitmap through onBitmapReady, the activity removes findSelectedStickerView from stickerContainer before calling applyBitmapTo. The fragment can be found by tag and reused, though, and a reused fragment keeps the stickerView it was first given. If the user taps another sticker first, the selection moves but the fragment still targets its original sticker. Removing the selected view therefore deletes the wrong sticker and leaves the edited one in place. The fix is to remove textEditorFragment.stickerView, because that is the sticker the edit belongs to. Handing the newly selected sticker to the reused fragment would change what the open tool is editing underneath the user, so I don't do that.

The Echo test should cover the same case. Right now it taps the echoed sticker itself, which would pass even with the bug. I shift the first sticker's canvas matrix by postTranslate(-100, 0) so that it can be tapped on its own, then tap first and press Echo. The test then checks that the same fragment stays and still holds echoed as its stickerView. Other tool fragments probably use the same selected-view pattern and still need a look.